PicturesByPaperSizeFlow imports its continuation, suspension-marker and completion-value types from packages like markers and coroutine instead of the standard Kotlin coroutine runtime. It should use the real kotlin.coroutines types and return kotlin.Unit on completion, so it fits with the rest of the flow classes and the runtime.

Right now collect forwards to sourceFlow.collect with the PictureFlowCollector and the continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise returns EmptyMarker.INSTANCE. Those names come from the markers, coroutine and intrinsics packages, which are not the Kotlin runtime's own. A Flow implementation has to accept kotlin.coroutines.Continuation and return Unit when it finishes normally. Other sibling flows are switching to the same standard names, so leaving this file alone would also mean it no longer lines up with them.

The fix is a type swap only. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and I return Unit.INSTANCE in place of the empty marker. The check against COROUTINE_SUSPENDED stays as it is, so a suspending upstream still makes the caller suspend. The comment that says "empty marker" probably needs updating to say Unit. A test should check both paths: a suspending source gives back the suspended marker, and a finished source gives back Unit.INSTANCE.